The SelectNewDestinationScreen class imports many types under alias names that differ from their real names. Examples are Link as NearbyController, TripPlanStore as NearbyComponent, PickupViewState as MapPinComponent, PersianDigits as OrdinalNumber and RedeemSuccess as Success. A reader who searches for a declared type will not find it by the alias, and the aliases suggest roles the types may not have. Sibling screens and providers have the same problem. I want this screen to refer to every type by its real name, with no change in behaviour. The one exception is where an alias is needed to avoid a name clash.

Today the screen reads as if it works with a NearbyController, a NearbyComponent, a MapPinComponent, an EntranceSuggestionController, a SearchViewModel, a RideDataStore, a LocationDataStore, a MapAttachment and a PreselectedSuggestion. It also implements a SelectNewDestinationScreenHost. Every one of these is an import alias. The declared types are Link, TripPlanStore, PickupViewState, NearbyEntranceController, SearchMapViewModel, RideRequestDataStore, GPSUserLocationDataStore, CustomViewHolder, SearchSelection and NavigationTarget. The same pattern covers RedeemSuccess (used as Success in the draneRel observer), CameraUpdate (used as CameraUpdateFactory in the camera animations) and PersianDigits (used as OrdinalNumber in the button titles).

The aliases are the cause of the confusion. Some of them mislead outright. "MapPinComponent" is really a view state. "NearbyController" is a type called Link. "OrdinalNumber" is a digits helper. Find-usages and grep miss these call sites when someone searches by the real type name. The screen is also inconsistent: CameraUpdateFactory here versus CameraUpdate elsewhere.

My plan is to drop each alias, import the type plainly, and rename every use site to match. That covers the supertype of the class, the declared types of the injected properties, the element type of destinationMarkers, the pendingSelection type, the RedeemSuccess check and the three newLatLngZoom calls. I will keep the property names as they are: nearbyController, nearbyComponent, mapPinComponent, entranceController and the others. Renaming those would widen the change past the import problem and touch any code that refers to them. Leaving the aliases and adding comments is an option the code itself invites, but it would keep the search problem in place.

The one alias I will keep is search.R as SearchR. The screen also uses an unqualified R for strings such as edit_destination_button_title, so importing search.R plainly would clash with it. Before removing each alias, I need to check that its plain name does not collide with something already imported or declared in the file. The generic names need the closest look: Link, CameraUpdate, Success and SearchSelection. RedeemSuccess is nested under ActionState and imported directly, so the `is RedeemSuccess` check still resolves. I should confirm nothing else in the file is called CameraUpdate or Link, and that PreselectedByUser and PreselectedFromSearch still resolve next to SearchSelection. Koin's `by inject()` resolves by the declared type. These aliases point to the same classes, so the injected instances stay the same.

The same cleanup is happening in sibling files. OriginScreen has its NavigationTarget, binding and DeepLinkManager aliases. The two EntranceSuggestionControllerProvider classes have the NearbyEntranceController alias. HomeViewModel has SingleLiveEvent imported as OneShotLiveData. PickupSuggestionScreen has its binding, dp and CameraUpdate aliases. I should handle those as part of the same sweep so the names stay consistent across the feature. The provider class names themselves can stay as they are.

Because this is purely a renaming of references, the main check is that the module compiles. Beyond that, the existing tests for this screen should keep passing: destination-button titles with ordinal numbers, camera animation to the pending selection or selected coordinates, and navigation on a RedeemSuccess draneRel value. A useful guard would be a check that the injected dependencies still resolve from the Koin graph when the screen is created.